On the literature analysis detail screen, confirming an optimized report under 确认 and accepting the follow-up dialog does not reliably show the "确认成功" feedback. The user should see the confirmation succeed every time while the detail still reloads.

In confirmDocument, when the confirm call returns status 0, the code posts true to mConfirmSuccess and then calls fetchDetail(). The observer of mConfirmSuccess is probably what shows the "确认成功" toast. postValue only hands the value to the main thread later, and pending posts to the same LiveData collapse to the last one. If fetchDetail touches mConfirmSuccess, for example by clearing it when a reload starts, it probably overwrites the true before the observer sees it. I still need to check that in fetchDetail.

The smallest fix is to start the reload first and post the success flag afterwards, so true is the last value queued for that LiveData. Switching to setValue is not an option, because the callback's thread is not guaranteed to be the main thread. The non-zero status path with reportError stays as it is, and I will update the Javadoc to match the new order. A Robolectric test should open an optimized report, tap analyze_detail_confirm_btn, accept the confirmDialog, and wait for the "确认成功" toast.